In ServerRegistry.parseDirectServerList, the set used to drop duplicate server entries is called codeChecker. The name suggests it validates codes rather than tracking entries already taken. It should be renamed to say what it holds, so readers understand the deduplication. Behaviour must not change.

parseDirectServerList walks the parsed server entries and keeps two collections. One is a HashSet that relies on ServerEntry equality and hashing. The other is an ArrayList, newList, that keeps the order. For each entry, if the set already contains it, the loop skips it. Otherwise the entry goes into both the list and the set, so the first occurrence wins and keeps its position. The comment at the top of the method already says this. The trouble is the set's name, codeChecker, which suggests some kind of code validation and doesn't match its job. I'll rename it to seenEntries, which states plainly that it is the set of entries already seen.

This is a local variable inside one method, so the rename touches only its declaration and its two uses, the contains check and the add. Nothing else refers to it. I won't restructure the loop, for example by using the boolean that add returns, because the goal is purely readability. The logic and output order stay the same. Any existing deduplication test should pass unchanged. A useful test would give repeated entries and check that only the first occurrence survives, in its original position.